The AniList lookup picks a display title by comparing the English value against the literal text "null" and silently tolerating a missing title object. The rule should simply be: use the English title when AniList provides one, otherwise romaji, and reject responses without a title.

Right now the resolver reads `title` with `optJSONObject` and then calls `optString("english")`. Because `optString` turns a JSON null into the text "null", the code has to filter that sentinel and blank strings before falling back to `optString("romaji")`. If `title` is absent, `names` is null and `Resolved` ends up with a null title while the ids are still returned. That string comparison is fragile and hides the real intent, which is to check whether AniList sent a null English title.

I'll read the object with `getJSONObject("title")` and choose the key with `names.isNull("english")`, then call `getString` on "english" or "romaji". A missing `title` now throws, and the surrounding catch returns null for the whole lookup, so a malformed Media is no longer half-resolved. One edge case changes: an empty English string is returned as-is instead of falling back to romaji. Tests should cover a null English title giving romaji, a present English title winning, and a missing title object yielding null.